Several screens pass bare magic numbers to Android APIs. One case is the mode when opening the "UserInfo" preferences. Another is the title-bar feature, which is requested either as a literal or through the getWindow() instance. The code should say what it means by using the framework's named constants instead. Behaviour must not change, but readers and lint should see the intent plainly.

In SiteDetails.onCreate the no-title feature is requested as getWindow().FEATURE_NO_TITLE. This reaches a static constant through an instance, which compiles but misleads a reader and draws a warning. In init() the "UserInfo" preferences are opened with a mode of 0. The other activities and fragments do the same kind of thing, some with supportRequestWindowFeature(1) and one with a hex window flag. The fix is to name the constants: Window.FEATURE_NO_TITLE, which needs an android.view.Window import, and MODE_PRIVATE, which an AppCompatActivity inherits from Context. The values are the same, so nothing changes at runtime.

In fragments, MODE_PRIVATE is not inherited, so those files have to qualify it as Context.MODE_PRIVATE and import Context. The translucent-navigation flag is best written as WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. Every caller of "UserInfo" should use the same mode so the intent reads alike everywhere. The supportRequestWindowFeature call stays before setContentView. A test would only need to check that the screens still hide the title and still read the same stored token, car number and role.